The pager item binding's bind method wraps each `ViewBindings.findChildViewById` result in a cast to the type it is already being assigned to. That clutters the code and hides its intent. I want the lookups tidied without changing what `bind` returns or how it fails.

Right now `bind` looks up `R.id.image`, `R.id.pagerText` and `R.id.titleLabel` in turn. It records each id in `i` before the lookup so the exception can name the first missing view. Every result is explicitly cast to `AppCompatImageView` or `MaterialTextView`. I need to confirm that `findChildViewById` is generic over its return type, which is probably the case, since sibling bindings are getting the same cleanup. If it is, the casts are redundant: the compiler infers the target type from the declared local, and a wrong-typed view still fails with a ClassCastException at the assignment. So I only drop the casts. The variable names, null checks, `i` bookkeeping and the `ConstraintLayout` cast on the root all stay as they are.

A test should cover three cases. First, a layout holding all three views binds successfully. Second, removing each view in turn makes the error name that view's id. Third, a view of the wrong type under one of these ids still throws ClassCastException rather than binding silently.